The onboarding phone-login test still taps Verify after typing the six-digit code. The app's code field sends the code by itself once the sixth digit is in. The test should enter the code the way a user does and check that the login request follows, with no button tap.

In OnboardingJobsTest the code step sets "482913" into otpEditText, then calls userTap on verifyBtn. After that it waits for profileLayout and checks the v5/app/login/phone request. The code field's watcher probably already submits on the sixth digit. If so, the tap only hides the auto-send path or adds a second submit. The test then fails to show that typing the code alone is enough, which is how users move on. Right now it reads get(0) of the login requests, so a duplicate request would go unnoticed.

I'll drop the tap and leave a comment saying the sixth digit sends the code. The wait for the profile step and the checks on the login request's phone and code stay as they are, so they now pin down the auto-submit itself. This fits the wider move to drive tests through real user input, the same one that replaces direct listener calls with touches on the rating bar. No other code here needs to change.